The per-pass-through TCP server in VthTcpServer2 is unreliable under concurrency and restarts. Sending data can race with the selector thread replacing or clearing the connected client, which can drop writes or clear a newly accepted connection. Restarting the server on the same port can also fail to bind while the old socket lingers. Both need fixing so forwarding stays stable.

Right now send() reads the tcpClient field several times: once for the null check, again for write(), and again in the error path, where it closes tcpClient and sets it to null. The selector thread probably reassigns tcpClient when a new client connects or an old one drops. If that happens between those reads, send() can write to or close the wrong channel, or null out a fresh connection. The field is also not volatile, so the sending thread may never see the selector's update. I'll make the field volatile and read it once into a local at the top of send(). I'll only clear the field if it still holds the channel that failed. A plain compare-then-set leaves a narrow window, but it avoids locking every write. Synchronizing send() the way VthTcpServer now synchronizes its list walks would need the selector side to take the same lock, so I'll keep this lighter.

Separately, setReuseAddress is called after bind(), so it has no effect on that bind. It has to come before. A test should restart the server on the same port right after closing it, and should swap the client while sends are in progress without losing the new client.